The trial-compute flow test and the uncertainty-editor flow test each build the same small project by hand: basin "Upper" with subbasin S-1 draining to junction Outlet, met "Met", control "Jan" and run "Run 1". That duplicated setup is long and will drift apart. I want it built in one place that both tests use, so the fixture is written and fixed once.

Right now `editorSetsTheDistributionTheSamplesDrawFrom` builds the whole project inline. It sets the unit system on the basin and adds subbasin S-1 with initial-constant loss at rate 4, then links it to junction Outlet. It also makes a met model giving 10 MM each half hour, a control "Jan", and run "Run 1" tied to Upper, Met and Jan. `trialMovesTheRateTowardTheObservedFlow` in the trial test repeats nearly the same lines. I'll lift that block out of the editor test into a static helper on this class that takes the Project and returns the SubbasinElement. It stays static and package-visible so the trial test can call it directly without needing a shared base class. The editor test then makes its project, calls the helper and carries on with its Monte Carlo analysis as before.

Returning only the subbasin is enough. Callers that need more can get the basin with `getBasin()`, the loss parameters with `getLossComponent()`, and the run by looking up "Run 1" in the run manager. The trial test does need its own edit. Its inline setup and the imports it no longer uses go, it calls the helper, and it fetches those objects back that way. Because the fixture is shared, the trial test's rate and observed-flow expectations now rest on the helper keeping rate 4 and the same rain. I'll write that down in the helper's doc comment. Both tests should still pass.